The toString of RecyclerScreenColor prints wrong field labels next to their values. The tabTitle value appears under "tabItemTitle", tabItemTitle under "editButton", and editButton under "restoreButton". Logs and debugging output are misleading as a result. Each value should carry its own correct name.

At present the tail of toString is off by one. The suffix passed to BuildUtilsKt.appendColor for tabDivider is ", tabItemTitle=", and this.tabTitle is appended after it. The arrowTint call then writes ", editButton=", and this.tabItemTitle follows. After that comes ", restoreButton=" with this.editButton. The field order is correct, but the labels have shifted by one position. There is also a "restoreButton" label, and no field by that name is appended here. The earlier fields (description, confirmDeleteDescription, divider) look correctly paired.

I plan to fix only the label strings and leave the order of appended values alone. That means tabDivider's suffix becomes ", tabTitle=", arrowTint's becomes ", tabItemTitle=", and editButton gets its own label. I'm dropping "restoreButton" because nothing in this method appends such a value. Whether the class has that field still needs a quick check. A test should build an instance with distinct values and assert the exact toString output, so that each label is followed by its matching value.